The follow fragment binds the empty-state text view under the field name `tvTitle`, even though that view is the empty tip and not a title. The misleading name makes the empty/non-empty visibility logic harder to read and invites mistakes. The field should have a name that says what the view actually is, with no change in behaviour.

In FollowFragment, the view bound to R.id.tv_empty_tip is held in a field named `tvTitle`. `onEmpty` makes it visible and clears the adapter. `onLoadTopicList`, inside its `mTopicListAdapter != null` check, sets it to GONE before pushing the new data. The existing comments in both methods already call it the empty tip, so the field name is the only part that disagrees. I'm renaming it to `tvEmptyTip` to match the resource id and the comments, which reads better than keeping `tvTitle` and adding more comments around it.

The `@BindView` field is written from outside the class by the generated FollowFragment_ViewBinding. That class assigns `target.tvTitle` in its constructor, nulls it in `unbind`, and passes the field name as a string in the required-view error message. All three have to change together with the field, or the build breaks and the error text goes stale. Other uses of `tvTitle` in the fragment, if any, still need a check. Behaviour should not change at all. A test should confirm that an empty result shows the tip and that a following load hides it again.